ScannerActivity hands its QR work to QRCodeHelper. That covers routing a decoded result and decoding a picked image, which the activity gives as a "file://" string. This QR handling is meant to live with the app's file and URI helpers, so that picked images are treated as URIs and open the same way as other content the app opens. The scanner should keep working exactly as it does now. A camera scan and an image from the gallery must both still be routed onward, or returned to the caller when "require_result" is set.

At present ScannerActivity relies on QRCodeHelper in two places. After a camera scan that does not need a result returned, it calls QRCodeHelper.handleScanResult(this, result, true). For a picked image it calls QRCodeHelper.decodeImage with a string it builds from "file://" and the path of the first entry in resultUris. The plan is to move these jobs into FileHelper, as openQrResult for routing and decodeQrFromUri for decoding. That way the QR code sits beside the rest of the URI and file handling and does not stay in a separate helper.

Because the new decoder takes a Uri, I wrap the same "file://" + path string in Uri.parse and import android.net.Uri. I do not pass resultUris.get(0) directly. Those entries may be content URIs, and the existing string-based decode has only ever seen the file form, so keeping that form keeps behavior the same. Routing keeps the boolean argument set to true, and the camera is still stopped after the hand-off. The require_result branch that returns "result" is untouched, and the class Javadoc needs to name FileHelper instead.

Outside this activity, other callers of QRCodeHelper probably need moving too, and QRCodeHelper may then be removed. That still needs checking. A test should cover both routes. A camera scan without require_result should be routed through the new helper. A picked image containing a QR code should decode to the same text as before, and with require_result set that text should come back as "result". An image with no QR code should give a null result and no crash.